The customer test steps can only pick an item from a list dialog. The new head-office test needs to move an existing customer to a store in another city, and there the city and store choices appear in lists that are not a MaterialDialog. The picking step should also accept such plain lists, so that the test can choose "Mumbai" and then the Mumbai store the same way it picks from dialogs now.

Right now CustomerSteps.pick takes a MaterialDialog and calls getRecyclerView on it at once. It then waits, measuring the list at 1080 wide and at most 1920 high, until a row showing the text appears, and clicks that row. Nothing in that wait-and-click logic needs the dialog itself; it only needs the RecyclerView. The new test opens AddCustomerActivity in edit mode, taps ll_city, and then has to pick from the city and store lists. It finds those lists through a helper called listIn that lives in the test. I don't want a second copy of the measure-and-click loop in the test, because the two copies would drift apart.

So I'll split pick in two. The MaterialDialog version becomes a one-line call that passes dialog.getRecyclerView() to a new overload taking a RecyclerView and the text. The overload holds the existing body unchanged. The current callers keep working and keep their behaviour. The new overload needs the androidx RecyclerView import, and I'll change the object's doc so it no longer limits picking to a list dialog. The head-office test itself checks the outcome: after save, the customer row carries the Mumbai store's retailer_store_store_id.